The test helper that drives the repository change retriever one step at a time always runs it without an input commit. Connectors that work by scheduling, such as the multi-version file system connector, ask the scheduler to run the retriever again for particular commits. Under the helper those requests are dropped, so a test cannot step through a folder of versions and see each version come out as a commit with its own changes. The helper should act as the scheduler does: keep the commits the retriever asks for and feed them back, one per run.

Right now `ChangeRetrieverRun.next` builds a fresh `RepositoryChangeRetriever`. It wires in the commit tree, timestamp correction and change indexes and the connection, then returns whatever `process()` produces. It never sets `inputCommit`. When the result is a `RichCommitDescriptor` carrying scheduling hints, those hints are simply lost. A connector whose progress depends on being rescheduled for specific commits therefore cannot be stepped through with this helper. The new multi-version file system connector test needs exactly that: calling `next` repeatedly should yield default@100, default@200, feature@300 and then null.

I'll give the helper a `Deque<CommitDescriptor>` of pending hints, held as a field so it persists across calls just like the indexes on the shared in-memory storage. Before each run I poll the head into `retriever.inputCommit`. Polling an empty deque gives null, so the first call, and any call with nothing pending, behaves as it does today. After `process()` I check whether the result is a `RichCommitDescriptor` and append its `getSchedulingHints()` to the tail. The result itself is still returned unchanged to the caller. I considered having the test pass the input commit in explicitly, but then every test would have to know the retriever's internal order. Keeping a FIFO queue matches the idea that the scheduler keeps them, without copying any scheduler logic beyond that. How the real scheduler orders or dedupes hints still needs a look. FIFO is my assumption, and it is probably enough for the linear sequences the tests use.

There are edge cases. A null result is never a `RichCommitDescriptor`, so nothing is added. A plain `CommitDescriptor` result adds nothing either. The test should pin down that consecutive `next` calls return the versions in order with the right per-commit changes, and that the sequence ends with null once no hints remain.